The pre-install shortcut view still relies on ItemInfo members that ItemInfo no longer offers in that form: the per-item download-progress holder has a new name, and there is no longer a separate "is in a container" flag. The view should compile against ItemInfo as it is now and behave exactly as before: progress, file size and state still get recorded on the item, and icon offsets still depend on the item's container.

Right now PreInstallShortcut uses item.downloadInfo in three places. It records progress and total size when the tag has download info. It pushes the new state in setState before calling persistState. When the view is bound, it reads progress and file size back into mProgressBar. ItemInfo now exposes that same holder as placeholderIcon, so each use just moves to the new name. The null guards in the progress and state paths stay as they are. The binding path dereferences the holder with no guard, both before and after this change. That still needs a look, but it is outside this rename.

The offset logic used to branch on itemInfo.isContainerItem. That flag no longer exists. I'll work it out from the field the switch already reads: itemInfo.container != ItemInfo.NO_ID. This keeps a single source of truth, so a stale boolean can't disagree with container. An item with container equal to NO_ID falls through to the fallback padding. Any other id hits the switch, where fixed ids such as -101 pick their own offsets and the rest are looked up as folders. This depends on NO_ID being the value used for "not in a container", which is probably true but I should confirm in ItemInfo.

Tests should cover three things. First, a progress update with a tagged item writes progress and size to the placeholder holder. Second, setState updates the holder and still persists. Third, an item with container NO_ID gets the fallback padding, while container -101 gets the mid-icon X offset.